The ExerciseInstructionRepetitions entity's info class does not conform to the ObjectBox entity-info contract, so the store cannot properly describe or handle this entity. It has no entity id, no marked id property and no way to read an object's id. Its properties carry only an id number and a name, with no position or Java type. The class should work as a normal ObjectBox entity description, in the same way as the other exercise entities, such as ExerciseSet, ExerciseProgress and ExerciseState. The property ids 4 and 3 must keep matching what the cursor writes.

Right now ExerciseInstructionRepetitionsInfo implements a generic interface, c_2, whose name is unclear. It also uses an equally unclear property type, f_2. The id property is built from just the INSTANCE. The two data properties take INSTANCE, a number and a name: 4 for "exerciseId" and 3 for "completedRepetitions". Four tersely named overrides supply the rest. p returns the property array, q returns the class, r returns the name "ExerciseInstructionRepetitions", and s returns the cursor factory. That is not enough for ObjectBox. There is no entity id, and nothing marks which property is the id or how to read it from an object. Properties also have no ordinal and no type, and the query and box code probably relies on those.

I'll implement io.objectbox.EntityInfo directly and use io.objectbox.Property. Each property will carry an ordinal, its id, a Java type and a name. The id property becomes ordinal 0 with id 1 and type long, flagged as the id, with db name "id". exerciseIdProperty becomes ordinal 1, id 4, int. completedRepetitions becomes ordinal 2, id 3, int. The doc comment requires 4 and 3 to stay equal to EXERCISE_ID_PROPERTY_ID and COMPLETED_REPETITIONS_ID in the cursor, so I keep those numbers. The full interface needs several methods: getDbName and getEntityName, both returning "ExerciseInstructionRepetitions", and getEntityId, which I set to 16. It also needs getIdProperty returning allProperties[0], getIdGetter as a method reference to ExerciseInstructionRepetitions::getId, getAllProperties, getEntityClass and getCursorFactory. I could keep the old interface and add adapters, but that leaves two descriptions of one entity to keep in sync. The other info classes are moving to the ObjectBox types as well, so this class should match them.

Edge cases. Each ordinal has to equal the property's position in allProperties. Otherwise getIdProperty and any index-based lookup silently point at the wrong field. The entity id 16 still needs a check against the project's ObjectBox model, since a mismatch would only show at runtime. The method reference needs ExerciseInstructionRepetitions to expose a getId returning long, which I should confirm. The field cursorFactory is typed as ExerciseInstructionRepetitionsCursor.CursorFactory, so that nested class probably has to implement io.objectbox.internal.CursorFactory too. The cursor file therefore needs a look.

A test should assert a few things. Every property's ordinal matches its index. getIdProperty returns the property flagged as the id. The ids of exerciseIdProperty and completedRepetitions equal the cursor's constants. getEntityId returns 16 and getEntityClass returns ExerciseInstructionRepetitions.class. getIdGetter returns an instance's id, and getCursorFactory returns the static cursorFactory.